The settings class in app.settings2 and the session class in ads.googledfp are being renamed across the project. This module, AppProvidersModule, still imports and uses the old names, so it no longer matches the classes it depends on, and neither do the Dagger factories that call it. The module and its factories should refer to the renamed types and keep providing the same objects as today, so the dependency graph builds and behaves exactly as before.

Today AppProvidersModule takes a SettingsContext in provideAnalyticsClient and provideSettingsHelper, and provideConsentManager returns a fresh DfpAdSession on each call. The settings type is becoming SettingsStore and the session type SessionSelector, so the imports and signatures here must follow. Nothing in the bodies depends on the old names beyond the types. provideAnalyticsClient still null-checks its arguments, and provideSettingsHelper still builds an AdFactory from the settings object on every call. I am only swapping types. I keep the method names, parameter names and the "settingsContext" strings passed to checkNotNullParameter. The generated factories call these methods by name: AnalyticsClientFactory calls provideAnalyticsClient. Renaming the methods would add churn for no behavioural gain, even though names like provideConsentManager already read oddly.

The same rename reaches other places. AnalyticsClientFactory needs its provider field, constructor, create and static provide method retyped. DfpAdsModule and DfpAdsManagerFactory switch to SessionSelector and SettingsStore, and DfpAdsManager becomes VideoFactory. RepositoryRootFactory's settings provider changes too. I still need to check that AdFactory's constructor accepts a SettingsStore. A test should confirm that the graph compiles and resolves, that provideConsentManager returns a distinct SessionSelector on each call, and that provideSettingsHelper still produces an AdFactory.